The tracking code no longer agrees on the names of its own API, so the project does not build. The passback requester, error reporter, VAST parser and wrapper chain each refer to the tracking-event map, its lookup method and the ping list by different names, and those names do not match what the tracking classes declare. I want every caller to use one consistent set of names so the project compiles again, with tracking behaviour unchanged.

Right now PassbackRequester reads and writes `ad.sharedState.eventUrls` and calls `getTrackingUrls(TrackingEvent.ERROR)`. TrackingEvents declares neither name: it has a `getUrls` lookup and a map field that I am naming `events`. The same mismatch appears in AdErrorReporter and VASTParser, which call `getTrackingUrls`, and in WrapperChain, which copies `extraUrls`. The comment in the passback code already says "pingUrls", so the ping list is probably meant to be called `pingUrls` everywhere. I am settling on `events`, `getUrls`, `addEventUrl` and `pingUrls`, and renaming the declarations in TrackingEvents to match. I prefer this to adding aliases, because aliases would leave two names for one thing.

The logic itself stays the same. The impression key is still removed. Only `urls` under the error key is cleared, and ping URLs are kept. Leftover error URLs are still appended to an impression entry, which is created if it is missing. Every lookup and removal builds a fresh TrackingKey, so these calls only work if keys compare by value. TrackingKey's `equals` compares the class and the event, and `hashCode` uses the event, so they do.

A test should check that removing the impression entry with a new key actually removes it. It should also check that error URLs are merged into an existing impression entry without dropping the URLs already there. Other callers of the old names still need a look.